The container and web page layout code in HybridStoreController uses bare numbers for layout sizes and the background colour. One spot needs a comment to explain that -1 means "fill the parent" and 0 means "fully transparent", and another spot has no comment at all. I want this code to state its intent directly so readers don't have to decode magic values. Behaviour must stay exactly the same.

Right now createContainer builds a FrameLayout with ViewGroup.LayoutParams(-1, -1) and setBackgroundColor(0). A comment explains that -1 is MATCH_PARENT and 0 is transparent. Later, the web page controller's content view is added to the container with FrameLayout.LayoutParams(-1, -1), and that call has no explanation. Nothing is broken. The literals just hide intent, and the comment can drift away from the code it describes. The fix is to use the framework's named values: ViewGroup.LayoutParams.MATCH_PARENT in createContainer, FrameLayout.LayoutParams.MATCH_PARENT for the web view params, and Color.TRANSPARENT for the background. Once the names say it, the comment is redundant, so I'll delete it.

MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the compiled values are identical and there is no runtime difference. I'm using the constant from each params class being constructed, for consistency, even though both resolve to the same inherited field. Color comes from android.graphics, so I need to check whether that import is already there and add it if not. Since nothing changes at runtime, no new test is needed. A build plus the existing store page checks should confirm the container still fills its parent and stays transparent.